The one-to-one teaching fragment no longer builds against the current conference listener and the message database helper. The listener's callbacks now have different names, and two of the old callbacks are gone from it. The old history-query method name has changed too. Because of this, the classroom screen cannot be compiled or shipped. I want the fragment to build against the current APIs again and to behave as it does today: the same banners, hints, dialogs, quiz resend and history loading. The course-picture save routine also needs to be reachable from its helper classes in the same package.

Today the fragment implements the conference listener using the older callback names: onConfJoined, onConfNotice, onConfStarted, onConfJoinFailed, onRemoteUri, onConfDisconnected, onConfReconnected, onParticipantJoined, onConfPaused, onConfResumed, onKicked, onConnectFailed, onClassroomClosed, onParticipantLeft, onVideoStarted and onVideoStopped. Every one is marked @Override. The listener now declares a different set of names, so each @Override fails and the class fails to satisfy the interface. loadHistoryMessages also calls getHistoryMsg2 on MsgDbHelper, and that name no longer matches the helper.

My plan is to rename each handler to the interface method it now corresponds to and leave every body alone. onJoinSuccess keeps the doodling enable, the preview start and the locked check for a pending picture. onQueryResult keeps the remote-URI role assignment. onParticipantUpdated keeps the teacher's resend of a running quiz. onEnd keeps the isCloseDialogShown guard, so the close dialog still appears at most once. onParticipantChanged keeps the role-4 hint when the teacher leaves. Some pairings look strange by name alone. The conf_problem banner ends up under onUnmuteAll and onNetworkChanged. The kicked hint ends up under onMuteAll, and the connect-failed hint and dialog end up under onLeave. I match each handler to its slot by signature and position in the interface, so I still need to read the interface's documentation and confirm each pairing fires on the event the body expects. I don't want to assume the names tell the whole story.

onConfResumed and onVideoStopped have no counterpart any more, so the compiler would reject @Override on them. I will drop the annotation and keep them as plain empty methods instead of deleting them. That is the smallest change, and it doesn't break anything that still calls them directly. Whether anything does should be checked, and once nothing does they can be removed. The history call becomes getHistoryMsg with the same timestamp and the same count of 3, so the page size stays the same.

saveCoursePicture changes from private to package-private. Code in the package, probably the small listener and handler classes that already reach into this fragment's fields, needs to call it. Widening it to package scope is enough, and making it public would expose it further than needed. The method itself still just posts a SaveCoursePictureTask2 to the short-task pool.

Other pieces move in step and must agree with this file. The member click listener now builds the "userid_role" key from getUserid and getRole. The emoji panel listener implements the renamed ChatKeyboardListener callbacks. The retry listener calls updateClassStatus(1) where it used to call startLesson(1), so the fragment has to expose that name. The countdown handler calls setTimeBeforeLessonText on the panel controller. I also need to confirm that the AssistantController's requestAssistantVisibility, which now returns a boolean, and the toolbar's new reset don't break any call site in this fragment.

For testing, the first bar is a clean compile. Beyond that, I would drive each listener callback and check the visible result. The join callback should enable doodling and start the preview. The failure and network callbacks should show the conf_problem banner. The kick callback should show the kicked hint, and the leave callback should show the connect-failed hint and dialog. The end callback should show the close dialog exactly once across repeated calls. A participant joining should trigger the quiz resend only for role 1. History loading should still request 3 messages before the given time.